CollectionUtils mixes collection helpers with general null-safe value helpers such as isCollectionEmpty and booleanOrDefault. The null-safe value checks should live in their own utility so callers can find them there. Callers should move over with no change in behaviour.

In Count.getCount, a null or empty data list gives NumberUtils.INTEGER_ZERO. Otherwise it returns the first datum's count, which can still be null. The empty check comes from CollectionUtils.isCollectionEmpty. I am moving the null-safe checks into a separate SafeValues utility, so I only change the import and the call in this file. I leave the null-or-empty semantics exactly as they are, so the zero fallback and the possible null from a missing "*" key both stay the same.

Other callers need the same switch. That includes UncompletedGoalsCount, the carousel view, the leaderboard adapters (including booleanOrDefault), ChartDataBuilder and others. Where a file still uses isNotEmpty from CollectionUtils, it keeps both imports rather than dropping the old one. A test should check that getCount returns zero for both null and empty data, and returns the first datum's count otherwise.